The popup menu's click handling is hard to follow because the activity methods it calls are named as if they act at once: acknowledge, scheduleDowntime, schedulePreparedDowntime, deleteDowntime, onSessionExpired. What these entry points probably do is open a dialog that asks the user for more input first. The "start now" path in the downtime date listener also goes through a separately named entry point for what looks like the same step. Callers should be able to see from the name that a dialog comes next, with one consistent name for the downtime start step.

The handler looks up an ActionEntry in owner.actionMap by the item title and branches on its type. "acknowledge", the immediate-downtime branch, "preparedDowntime" and "deleteDowntime" each pass the entry's name and argument to a matching activity method. The downtime branch also passes new Date() as the start. When the session has expired, the handler calls onSessionExpired instead of any action. In every case the selection is consumed. The branching is fine. The problem is the names, which suggest the action happens here when it probably only opens a prompt.

I want to rename the activity methods so each says which dialog it opens, and point every caller at the new names. Acknowledge becomes an acknowledgement-comment dialog, prepared downtime and cancel downtime become dialogs too, and the expired-session path becomes an authentication dialog. The immediate-downtime branch and ScheduleNowListener, which today calls showStartDatePicker, should share one name for the downtime start-date step. Whether that ends up as one method or overloads depends on the parameters on the activity side, so I still need to check that. I could keep the old names and add comments, or add thin wrappers, but that leaves two names for one operation. A straight rename is clearer.

The activity's own declarations and any other callers of the old names have to move together with this, or the build breaks. Tests should check that each action type reaches the right dialog with the entry's name and argument. They should also check that an expired session runs no action and opens authentication, and that onMenuItemClick still returns true.